Two gaps in the update flow need covering. First, the app should check for a new version by itself when the main screen starts, not only when the user taps the update button on the About page. Once a newer build has been downloaded, the next start should offer it in a dialog that shows the release notes. Second, if the user taps the update check on About and leaves the page before the answer arrives, a loading indicator stays marked as busy for good. That blocks later screens that wait for loading to finish. Both should be pinned by tests.

Today the settings test for About opens the page from the me tab at flat position 5, taps the update control, waits for the "now new version" toast, follows the download, and checks that the saved apk matches the server's bytes. Nothing covers what happens at launch. The test also never leaves About while a check is still running. The only place the version check is exercised is the About button.

The launch behaviour I want is that opening the main activity fires a `settings/checkVersionUpdate` request on its own. Right after the first start, once that request is seen and the looper is idled, no alert dialog should be up. After the newer apk is on disk, a fresh `MainActivity` should put up an alert whose message is the update's description, "Faster start". I am not sure why the first start stays quiet when the server offers a newer version. It probably depends on how the app gates the startup prompt, and I need to look at that before relying on it. So I fold both halves into the one existing test, renamed `updateFoundAtStartAndFromAboutEndsInInstall`. It asserts the quiet first start, then does the About download, then calls `ShadowAlertDialog.reset()` so older dialogs don't count, and builds a new `MainActivity`.

The stuck indicator probably comes from the About check starting the shared loading dialog and clearing it in a callback that is skipped, or never reached, once the activity is gone. I would rather clear that state whatever happens to the screen than try to cancel the request on destroy. The request still reaches the server, and cancelling would only shift the race. Making sure the busy flag is always released keeps `LoadingDialogHelper.isLoading()` trustworthy, and `KidTest` already waits on it.

The second test, `leavingAboutDuringTheCheckLeavesNoLoadingDialog`, works as follows:
- It clicks position 5 in the me tab's expandable list.
- It drives `Activity4First` through an `ActivityController` built from the intent the main activity started, so I control its lifecycle.
- It records the request count, clicks `updateVersion`, and at once runs pause, stop and destroy.
- It waits until the server has seen a new request, which proves the check was really in flight.
- It then waits for `isLoading()` to turn false.

If the flag leaks, that last wait times out.

Alongside the tests, the `AlertDialog` import becomes unused and goes, and `MainActivity`, `ActivityController` and `LoadingDialogHelper` get imported. The class comment should say "about and the update" rather than "with the update", since the update is no longer only reached through About. On the app side, the main activity needs the startup check and the dialog that shows the notes. The About page's check needs its loading state released on every path. That covers failure, a result after destroy, and "already newest", whose toast must still appear.